The click listeners that accept a push confirmation and open folder creation call helpers with unclear names, such as d.c_2.j, d1_2.i, n0.b and d1.g.g(...).l, and pass bare integer flags. Nobody can tell which scope, dispatcher or start mode a job uses, or how navigation happens, without digging. Rewrite these calls with the standard lifecycle, coroutine and navigation APIs so the listeners read plainly. Behaviour must stay the same.

In case 0, the listener first posts TRUE to confirmedLiveData. It then starts AcceptConfirmationTask through d.c_2.j(d1_2.i(viewModel), n0.b, 0, ..., 2) and stores the resulting job in acceptPushJob, replacing any earlier job. Case 2 opens createFolderFragment from EditTokenFolderFragment through d1.g.g(fragment).l(actionId, new Bundle()). Reading the call sites together, d1_2.i probably yields the view model's scope and n0.b probably the IO dispatcher. The trailing 2 or 3 looks like a default-argument mask, since the reject path passes a null context with 3. d1.g.g appears to find the fragment's NavController, and l appears to navigate.

I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and use NavHostFragment.findNavController(fragment).navigate with the same action id and an empty Bundle. I could add small local wrappers instead, but that would only add one more indirection to read. Calling the library directly makes the scope, dispatcher and start mode visible at each call site. The explicit context has to match each site. This listener uses IO. Sites that passed null, such as the reject path in FragmentClickListenerTwo and the skip-backup path, should get EmptyCoroutineContext.INSTANCE rather than IO.

The order must not change: confirmedLiveData is set before the launch, and the new Job still lands in acceptPushJob. The imports should move from cc.d1_2 and nc.n0 to ViewModelKt and Dispatchers. The sibling listeners need the same rewrite, and that includes DeleteClickListener's NavController type. A test should check that case 0 posts TRUE, starts the accept task on IO, and stores its job. It should also check that case 2 navigates to the createFolderFragment action with an empty bundle.